BleReader names its run-state flag "connected", but the flag actually tracks whether the reader is running. It is what isRunning() returns, it is set after start and cleared after stop. The name misleads anyone reading the class. The setTransport parameter name "transport2" is also unclear. Both should read clearly, with behaviour unchanged, as part of a wider naming cleanup.

In BleReader a private boolean named connected does several jobs. It becomes true after the start path's sleep, false after the stop path whatever the reply (even with no transport), and false when onStatusChanged gets DISCONNECTED. isRunning() returns it. So it models "running", not link connectivity. The stop-path comment already says "marked not running", and the name fights that. I rename the field to running and update every assignment and the isRunning() return. No semantics change: the DISCONNECTED handling still clears it, and the start and stop paths set and clear it exactly as before.

While I'm here, setTransport's parameter transport2 becomes link, matching the ReaderLink type. This fits the neighbouring renames in the other files: getPorts becomes getFirmwareVersion, connect2 becomes connect, and readBuffer's size parameter becomes timeoutMs. The field is private, so no external callers break. BleReader's transceive probably calls readBuffer with its timeout, and that call is positional, so it needs no edit. Since behaviour is identical, a test only needs to pin down that isRunning() is true after start, false after stop, and false after a DISCONNECTED status.